The avatar view misbehaves in several everyday situations. When it is created in code with only a Context, it skips the setup the XML constructors get. When it is rebound quickly, as in a scrolling list, an older URL request can finish late and show the wrong avatar. The circle clip and the shape rectangle use stale or raw measure-spec sizes, so they are wrong after a resize or under wrap_content. Requests also keep running after the view leaves the window. I want the avatar to always match its latest data and its real size.

Right now `setValues` starts an Rx `Single` that builds a `GlideUrl`, and `onSubscribe` ignores the `Disposable` it receives. Each call starts a new request, and nothing cancels the one before it. If a view is rebound before an earlier request finishes, whichever `onSuccess` runs last decides the image, and that may be the old user. The request also outlives detachment, so a view that has left the window can still get a callback and load into itself. I will keep the `Disposable` in a field set in `onSubscribe`, clear it in both `onSuccess` and `onError`, and dispose of any pending one at the top of `setValues`. That way only the latest binding can deliver a result.

Detachment needs its own handling. Disposing in `onDetachedFromWindow` stops the stray callback, but a view that is detached and reattached without a rebind, such as a list row going off screen and back, would then show no avatar. So when detach actually cancels a pending request, I set a flag, and `onAttachedToWindow` calls `setValues` again if that flag is set. `setValues` clears the flag itself, so an explicit rebind in between makes the reload unnecessary. When no request was pending, detach changes nothing, so a view that already loaded its avatar does not reload on every attach.

The geometry is wrong in two ways. `onMeasure` fills `rectF` from `MeasureSpec.getSize`, which under AT_MOST or UNSPECIFIED is not the view's real size. I will read `getMeasuredWidth`/`getMeasuredHeight` after `super.onMeasure` instead. Separately, `onDraw` adds the circle to `clipPath` only while the path is empty. After any size change the clip stays at the first size, while the border, drawn from the current `rectF`, does not. Resetting and rebuilding the path on each draw is simple. Allocations are not a concern because the same `Path` object is reused. I prefer this to rebuilding in `onSizeChanged`, because `rectF` is owned by `onMeasure`, and rebuilding in the draw keeps the two in step without another hook.

The single-argument constructor does not call `init()`, so views created in code skip the setup the other constructors probably perform. I will add the call and check that `init()` is safe to run with no attributes.

Tests should pin down four things. Calling `setValues` twice quickly must leave only the second URL's result applied. Detaching while a request is pending must stop any callback and reload on reattach, but must not reload if the request had already finished. A view that is resized, or measured with wrap_content, must clip its circle to its real bounds. A view built with only a Context must render like an inflated one.